The view-binding classes for our list rows, including the credit card row holder, call ButterKnife through names that are hard to understand: a helper class `c_2` with one-letter methods, and a click listener base class `b` in the package `butterknife.b`. Nobody can tell at a glance which lookup is typed and which is not, and these names may not line up with the ButterKnife library we actually build against. I want these binders to use ButterKnife's own clearly named helpers, with the same bindings, error descriptions and click behaviour, so they compile cleanly and are readable and maintainable.

Right now `CreditCardViewHolder_ViewBinding` takes the row's plain views from `c_2.c(source, id, description)`. These are the root, the top spacer, the container and the delete button. It takes the typed views from `c_2.d(source, id, description, Class)`: the two `ImageView`s and the two `TextView`s. The delete button's listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.deleteButtonClicked`. Where these names come from is unclear. From the argument shapes, `c` is an untyped required-view lookup, `d` is the same lookup with a cast to the given class, and `b` is a click listener base class that hands clicks to `doClick`.

The way to make this readable, and to build against the library we actually ship, is to point each call at the ButterKnife internal it stands for. That means `Utils.findRequiredView` for the untyped lookups, `Utils.findRequiredViewAsType` for the typed ones, and `DebouncingOnClickListener` as the listener base. I would rather do this direct mapping than rework the binders onto a different binding mechanism. The arguments already match these signatures, the hand-written comments stay valid, and the diff stays mechanical and easy to review. The sibling binders get the same treatment: shipment, notification, home shipment and probably others. Some of them also need `c_2.a` mapped to `Utils.castView` and `d.f.e.a` mapped to `ContextCompat` for drawables. This file needs neither, so only its two butterknife imports change.

I need to check a few details. The ids and description strings such as "field 'rootView'" and "method 'deleteButtonClicked'" must stay identical, so a missing view still reports which binding failed. The `doClick(View)` override has to match the abstract method on `DebouncingOnClickListener`. `deleteButtonView` keeps its reference, which unbind presumably needs for detaching the listener, although I should confirm that in the rest of the class. I also need to confirm that no other file still imports `butterknife.b` or `c_2` once these are converted.

A test should inflate the credit card row and bind it, then check that every field is non-null and has the right type. It should check that a click on the delete button reaches `deleteButtonClicked` with the clicked view. It should also check that a layout missing one of these ids fails with a message containing that field's description.